The timing-diagram signal generators hard-code their colors as raw hex literals. Data lines are 0xFF2196F3, clock lines are 0xFFFF9800 and chip select is 0xFF9C27B0, and these are repeated across the UART, I2C and SPI helpers. The same role can therefore drift between diagrams, and the palette cannot be changed in one place. The generated signals should take their colors from the app's shared theme, so that data, clock and chip-select lines always match the rest of the UI and stay consistent with each other.

Right now generateUartSignal takes its default color parameter from a literal Color(0xFF2196F3). generateI2cSignals builds SCL with 0xFFFF9800 and SDA with 0xFF2196F3. generateSpiSignals uses 0xFF9C27B0 for CS, 0xFFFF9800 for SCK, 0xFF2196F3 for MOSI and 0xFF4CAF50 for MISO. Each hex value appears wherever its role appears, so the meaning "this is a clock" or "this is data" lives only in copies of a number.

I'll import role-named colors from the theme package com.evvito.study.ui.theme, which is dataColor, clockColor and chipSelectColor, and use them at every matching site. That includes the default argument of generateUartSignal, so callers that pass their own color are unaffected. I'm choosing role-based names over palette names like "blue" or "orange" because the generators describe signal roles, and a role mapping is what should be themable. These are plain top-level values, not composable theme lookups, because the generators are ordinary functions that build SignalLine lists outside composition. I need to confirm these values exist in the theme package with those names and carry the same ARGB values, so the rendered diagrams don't change color.

MISO keeps its literal 0xFF4CAF50 for now. There's no matching role constant yet, so it stays as-is. A test should check that SCL and SCK share one color, that SDA, MOSI and the UART default share another, and that CS uses the chip-select color.